The reserved list shows the wrong hours left on a trial. It always reports whole days times 24 and ignores the time of day, so a trial booked hours ago still shows the full count. It should show the real number of whole hours remaining.

HoursBetween currently sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero on both Calendars before taking the absolute millisecond difference, just like DaysBetween. The result can only be days times 24, or 0 for two times on the same day, when no offset change lies between them. That is why the reserved row shows 48 Hours no matter how much of the trial has passed. Another side effect is that the method mutates the caller's Calendars. Callers might depend on that truncation, so they probably need a look.

The fix is to drop the truncation and convert the raw absolute difference with TimeUnit.HOURS.convert. It rounds down, so a part hour left over is dropped. I am not rounding up, because whole hours left matches the label. The absolute value stays in place, so argument order still does not matter. The test should move "today" forward by 330 minutes and expect 42 Hours, not 48. That checks both the time of day and the rounding down of the extra half hour.